WidgetController declares its shared redraw scope, job and dispatcher with opaque types such as c4.e_2, X3.v0_2 and e4.d_2. That hides what they are and makes the widget redraw code hard to read and maintain. The declarations should use the real kotlinx.coroutines types, and behavior should stay exactly the same.

Today WidgetController holds a static scope typed as c4.e_2. A static block builds it by calling X3.C_2.b on the combination of a fresh job from X3.C_2.e() and c4.o_2.a.O. The job is typed X3.v0_2 and the dispatcher local read from X3.L_2.a is typed e4.d_2. The redraw path reads the same dispatcher again and launches WidgetUpdateLambda through X3.C_2.x on that scope, but only if appContext is non-null. None of these type names says what the value is. They are a CoroutineScope, a CompletableJob and a CoroutineDispatcher, so I'll declare them that way.

I'm changing declared types only, not the calls, so construction and launching stay identical. The same retyping probably has to happen wherever these values are used, for example WidgetUpdateHandler, so that everything still compiles against WidgetController.scope. A test should check that scope is non-null after class init and that a redraw with a null appContext launches nothing.